The APDU dumper decodes attributes tagged 0xe500 and 0xe600 with the wrong structures, so those entries come out garbled in the dump. Each tag should use its proper decoder. The dumper also needs to keep building against the renamed output sink methods.

Today the switch over attribute ids hands 0xe500 data to AsnTypes.SingleRef and 0xe600 data to AsnTypes.IndexedPair. The layouts are shifted by one. 0xe500 actually carries a second code-wrapped value, much like the FirstCodeWrap case just above it. The single-reference layout belongs to 0xe600. I fix this by pointing 0xe500 at AsnTypes.SecondCodeWrap and 0xe600 at SingleRef. Each still reads through a fresh MderReader over the same data. The other cases stay as they are. I do not add a fallback or try several parsers in turn, because the tag alone should pick the layout.

Other files are moving to renamed accessors at the same time, for example in Observation2 and BluetoothPanService. The sink's row writer is now setLabel, and since i is already an int, the (int) cast goes. The final refresh call with 21 becomes c(21); that name is unclear, but the argument stays 21. The loop still passes each line index to tree.a as a long. A test should feed encoded 0xe500 and 0xe600 attributes and check that each decodes to the expected type and fields. It should also check that the sink gets one label per line, in order.